ThumbButton still uses the renderer's old API. It imports ImageData from the texture package, gets its press icon through getIcons().getIcon, fills and outlines its selection box with fillRect and drawRect, loads bitmaps through getTextureCache(), and frees its frame with releaseTexture(). The render context and image classes have been reorganised, so these calls no longer fit the new interface and the class will not compile. ThumbButton needs to work with the reorganised renderer while drawing, loading and releasing exactly as it does now.

Right now ThumbButton draws its press icon with getRenderContext().getIcons().getIcon(142). While selected, it fills a 230-unit square at -115 and then draws two outlines, one with weight 4.0 at -113 and one with weight 1.0 at -115, using fillRect and drawRect. setBitmap loads the bitmap through getTextureCache().load(bitmap, data), and the teardown path calls frame.releaseTexture() before setState(4). The RenderContext interface has been reworked. It now offers getTextureBank() returning a SpriteBatch, getEventRouter() for loading images, drawQuad for filled rectangles, and drawStroke(x, y, width, height, weight) for outlines. ImageData has moved to the image package. FittingMenuView and StyleBookCell already follow this pattern.

The fix is a direct rename, with no change to what is drawn. There is a trap here. The interface still has a method called drawRect(x, y, width, height), but it takes four arguments and no weight. Judging by the interface's ordering, it is probably a fill rather than an outline. The old five-argument drawRect was the outline call, so it maps to drawStroke, and fillRect maps to drawQuad. The numbers, colours and the order of the three draw calls stay the same. getSprite(142) should return the same icon that getIcon(142) did, and I need to check that the bank indices match the old icon indices. I also need to confirm that the frame's class has release() with the same meaning releaseTexture() had, and that EventRouter.load(Bitmap, String) returns an ImageData with getWidth and getHeight.

Any other callers of these old names need the same treatment. Testing this is mostly a matter of it compiling. A visual check should confirm the selection box still shows the filled square with a thick inner border and a thin outer border, and that releasing the button frees the frame's texture.